The manual report screen breaks when Android re-creates it, for example after a rotation or after the process is restored. It also reports a stale sub-category: after a user picks one for one call type and then switches to a type whose sub-category picker is hidden, the old choice still goes out with the report. Re-created screens should work, and reports should carry only a sub-category the user can actually see.

ReportManuallyFragment only has a constructor that takes a Context and stores it in mContext. When the system re-creates the fragment it needs a no-argument constructor. Without one, re-creation fails. I'll add a public no-arg constructor that delegates with null. In onCreateView, right after inflation, I'll fall back to requireContext() when mContext is null, so that runOnCreateMethods and everything after it have a usable context. Adding an arguments bundle isn't worth it here, because the only constructor state is the context, and the attached fragment's own context is the correct one anyway. The same pattern is going into CallReportFragment and HomeFragment.

For the sub-category, the submit path reads sub_category_spinner.getSelectedItem() whenever it is non-null, even when the spinner is hidden. I'll also require the spinner to be VISIBLE. The "Sub-category" placeholder still maps to an empty string. What mSubType holds when the spinner is hidden depends on how it is initialised, and that still needs a look. A test should re-create the fragment with a null context. Another test should pick a sub-category, switch to a call type that hides the spinner, and check that the sub-category is not sent.